TasksListTest finds the "Sleep diary" row in the pending-tasks list and taps its Start button with its own scrolling loop. Other task tests, such as the questionnaire test, need the same step. Tests should start a task by its title in one shared way, and they should fail with a clear message when that task is not listed.

Today the test takes tasksRV and walks the adapter positions. For each position it scrolls there, calls waitUntil with a condition that is always true, and reads the row's titleTV. It stops once it has a row titled "Sleep diary" and then clicks that row's startBTN. If no row matches, diary stays null and the failure is a NullPointerException rather than a message naming the task. The loop also assumes the adapter already holds rows. The questionnaire test now needs to start "About your sleep" from the same list, so I am moving this loop into Robo next to openDrawerItem, as startTask(main, title), instead of copying it.

The shared version first waits until the adapter exists and has at least one item. It idles the main looper after each scroll so the row gets laid out. It throws an AssertionError naming the title when nothing matches. With that in place this test keeps only the call, and the View and RecyclerView imports it used go away. The test should still pin down what it did before: Consent form and Your medicines are shown, Welcome and Stool log are not, and Start leads to DiaryEntryActivity.